The external mixture editor doesn't save anything. Editing fractions in the table and confirming has no effect on the mixture or on the catalog of external mixtures. Opening it from a point window fails outright, because the editor assumes its parent is a chart frame. Edits should be applied and recorded under the chosen name whatever window opened the editor.

Right now `reloadCorps(String name)` is an empty method, so `openInChart` does nothing useful before it unconditionally casts `parentWindow` to `VersionedChartFrame` and calls `openCorps`. The comment on that method already admits the cast throws `ClassCastException` for any other parent, which happens when the editor is opened from a point window. The fix has to fill `reloadCorps` and make the chart step conditional. Per `loadCorps`, the table holds the name in column 0, the molar fraction in column 1 and the mass fraction in column 2. I read those `rowCount` rows, parsing through `NumberUtil.parseDouble(String.valueOf(...))` because cells may hold strings or numbers after editing. I push the values into `corps` with `updateSubstComp`, set `nom` and `modified`, and register the result with `corpsData.addMixtureProperties` so it can be looked up by name later.

For the parent, I use an `instanceof` check rather than a second method. A point parent already holds this mixture as its substance and only needs the mixture and the catalog updated. A test should edit fractions, save from both parent kinds, and confirm that both fraction arrays land in the catalog under the new name and that no exception is thrown. I should also probably check what `parseDouble` returns for a blank cell.